The file browser is hard to read and maintain. It uses bare numbers where the MIDP and GCF APIs have named constants: command types, the list type, and connection access modes. A comment even has to explain what 2, 3 and 8 mean. It also carries pointless temporaries, redundant casts, an unused import, and an if/else chain whose branches all do the same thing. The same magic numbers and dead exception variables turn up across the player's other classes. I want the code to say what it means without changing any behaviour, so that later fixes to browsing, marking and playlist saving are easier to get right.

Right now FileBrowser builds its commands as new Command("Открыть", 8, 2) and new Command("", 2, 1), and a comment decodes 2 as BACK and 8 as ITEM. showList makes the List with type 3, and another comment decodes that as IMPLICIT. The playlist and config writers call Connector.open with mode 3, and the playlist reader uses mode 1. None of that is wrong, but every reader has to look the numbers up. I'll swap in Command.ITEM, Command.BACK, List.IMPLICIT, Connector.READ and Connector.READ_WRITE. Once the constants name themselves, the decoding comments can go. I'll keep the part of the showList comment that matters: picking a row fires SELECT_COMMAND, which commandAction treats like Open.

Next, the leftover scaffolding. scanFolder declares a plain Connection, assigns a FileConnection to it, then casts it back to call list(). Declaring it as FileConnection removes the cast and lets the javax.microedition.io.Connection import go. It's still the same object, and the catch path should be untouched. In commandAction, entering a folder copies currentPath into a temporary before appending. The marked-file loop casts nextElement to Integer, stores it as Object, then casts again. I'll collapse both into direct expressions.

The marking branch is the one to get exactly right. Today it declares list1, s3 and image2. Both arms set s3 to list.getString(selectedIndex) and list1 to list. The unmark arm picks the type icon from flag, flag1, flag3 and flag2; the mark arm uses PlayerCanvas.markedIcon. Then list1.set is called. I'll declare a single image, initialised to null, before the contains check. The unmark arm keeps its icon selection and the mark arm assigns markedIcon. After the branch, one call does list.set(selectedIndex, list.getString(selectedIndex), image). Reading the string at set time gives the same value, because nothing changes the list between the read and the set. Null stays the fallback when no flag matches, just as before.

The open path's chain runs if flag, else if flag1, else if flag2, else if flag3. Every branch calls openEntry(entryNames[selectedIndex]), so it becomes one condition joined by ||, followed by the same return. The ternary in showList also has a redundant (String) cast around the inner conditional, which I'll drop. The title strings stay as they are.

I'm deliberately not restructuring the flag logic or the mode checks. Mode 3 still means save and 2 still means file choice. Those are this class's own conventions, not API constants, and renaming them would spread into the callers. This pass should stay mechanical, so each line can be checked as behaviour-preserving. The same cleanup belongs in the other classes too. MmpsPlayer, Library, AacReader, WavReader and the options form have the same Connector.open modes and Command types, and several of them have catch blocks that assign the exception to an unused local. WavReader has a catch that only rethrows and can go, leaving the finally. MmpsPlayer's param flag would read better as fromLastPlaylist, and destroyApp's argument as unconditional.

There's no real test harness for this MIDlet, so the check is by hand in an emulator. ".." and reopening the browser should restore the selection. Marking and unmarking should toggle between markedIcon and the right type icon. Opening each supported type should call openEntry. The save and config paths should still create files when missing, which confirms READ_WRITE matches the old mode 3.